The dashboard's push notification receiver is registered so that broadcasts from any app can reach it, not only the app's own. It should accept only broadcasts the app itself sends. That keeps outside apps from driving the in-app notification handling. A test should pin this down so that a later edit cannot quietly loosen it.

In onStart, BaseActivity registers notificationReceiver with NotificationReceiver.FILTER through ContextCompat.registerReceiver and passes the bare flag 2. As far as I can tell, 2 is the exported value, so the receiver is open to other apps. The magic number also hides what was meant. The fix is to pass ContextCompat.RECEIVER_NOT_EXPORTED by name and note in the comment why. The unregisterReceiver pairing in onStop does not change. I keep the ContextCompat wrapper rather than calling Context.registerReceiver directly, because it covers older API levels. The exact mechanism it uses there still needs a look. I should also check that every sender of these notification broadcasts lives in the app, so that nothing the app depends on is cut off.

For the test, I extend j35_pushNotifications in TalkJobsTest. Right after signedIn(), it looks through Robolectric's registered receivers for the one whose broadcastReceiver is the dashboard's notificationReceiver, and it requires that entry's flags to equal Context.RECEIVER_NOT_EXPORTED. That needs the Context import. The rest of the push flow stays as it is, so delivery through the non-exported receiver is still exercised end to end.